In the subscription download service, the object pulled out of the shared TaskManager registry in handleDownloadEvent is cast to BookInfo2. That name says nothing about what the entry is and no longer matches how registry entries are typed. The cast should use a type that names the entry as a download entry, so the code reads clearly and stays consistent with its neighbours.

Right now handleDownloadEvent locks TaskManager.registry, removes the entry for bookId, and casts the result to BookInfo2 before acting on it when it is non-null. The name BookInfo2 is unclear and says nothing about the object being a running download. The sibling PushNotificationDownloadService is moving its cast and import from BookInfo2 to DownloadTask in handleDownloadResult. So here I swap the import and the local variable's type to DownloadEntry and leave the synchronized block, the remove call and the null check alone.

The cast has to agree with what is actually put into the registry, or it throws at runtime. I still need to check that the producer side stores DownloadEntry instances. I also need to check that the members the rest of the method uses on thread exist on that type. A test should register an entry, fire a download event for its id, and confirm it is removed and handled without a ClassCastException.